The column board paging in TasksByColumnBoardPagingViewModel starts loading tasks before the saved filters and sorting are loaded. Because those inputs begin as null, the first page request runs with empty criteria. Then it runs again as soon as the real values arrive. This wastes a request and can briefly show tasks in the wrong order or unfiltered. Paging should wait for filters and sorting.

Right now fetchPagingTasksByColumnBoard combines columnId, workspaceId, filteringValues and sorting. Each of these starts as null, so combine emits at once. Params.create is then built with null filters and null sorting, and paging starts. When the stored values load, combine emits again and flatMapLatest cancels that first load. The result is an extra, useless query and possibly a flash of wrongly ordered or unfiltered tasks. I will apply filterNotNull to filteringValues and sorting before they go into combine. That holds emission back until both are real values, and the lambda then receives non-null types. Column and workspace stay as they are. A missing workspace still becomes -1, which the existing check rejects.

One edge case: if filters or sorting never load, paging never starts. Callers should probably make sure those flows always end up emitting a default value, and that still needs a look. The KDoc also has to change, since it currently says combine emits immediately. A test should check that nothing is emitted while filters or sorting are null, and that exactly one load happens once both are set.